The doctor-verification test reads poorly. Its method name says a student sends the licence, but the flow is simply a user sending a licence photo that goes under review. It reaches the dialog class through its full package path. Nothing says why it runs with native graphics. This is a small tidy-up so the test documents the J38 verification flow and the real-name rule, with no change in behaviour.

The test signs in with 13900000014 and fills the real name "王小明". It opens the ID-type dialog, picks an item from dialog_lv, types a practice number and adds the licence image. Its name, aStudentSendsTheLicenceAndTheRequestIsUnderReview, points at a student role that the steps don't depend on. The name should say only that the licence is sent and the request goes under review. The waitFor on the latest dialog spells out com.telratra.salon.common.view.dialog.MyInfoAlertDialog inline, which is noisy next to the other short imports. I'll import MyInfoAlertDialog and use the short name. The @GraphicsMode(NATIVE) annotation also looks arbitrary to a reader. The reason is that the photo viewer has to decode the picked file the way a device would, so a short javadoc on the method should say that.

I'm also adding a class-level comment in the same style as the new MyInfoActivityTest ("My profile (J35) and my avatar (J36)."). It names J38 and the real-name rule so the journey codes line up across the personal tests. This touches only names, imports and comments. The steps and assertions stay the same, so the test should pin down the same behaviour as before. I still need to check that nothing refers to the old method name, such as a filter or a suite list.